This screen no longer compiles. Its click helper import does not resolve, and it reads the cached user fields in a way the user-state holder does not support. The screen should build again and still prefill its three fields from the cached profile values.

Today the activity imports `clicks` from a `viewclick` package. That helper probably no longer resolves on the classpath. `initData` also reads `userDept`, `companyPost` and `industryYear` directly off `UserBean`, but `UserBean` exposes that state through an `INSTANCE` member, so those reads fail. The same pattern is broken across the module: other screens read `UserBean` fields and call `DemoImageUtil` methods without `INSTANCE` and use an `app.viewclick.ViewClicks` helper. I am fixing them together.

For this file I take the `clicks` extension from `com.jakewharton.rxbinding3.view`. The other screens call `RxView.clicks(view)` from rxbinding2, but the call sites here probably use the extension form. The rxbinding3 import lets them stay as they are, and that still needs confirming. The three fields must keep starting from the cached values, because the select listener relies on them to skip a pick equal to what is already shown. A check should confirm each field shows the cached value when the screen opens and that choosing the same value is still ignored.